The project no longer compiles: every call that shows a filter popup with `showAtLocation`, anchored on a view from `findViewById`, is rejected as ambiguous. The build should work again, and the fair, home, company and position search popups should behave exactly as they do now.

Each popup is shown by passing the raw result of `findViewById(R.id.rly_find_fair)` (or `rly_find_position`, `fl_companylist`, `fl_positionlist`) straight into `showAtLocation`, anchored bottom-centre. The cause is probably that `findViewById` is now generic and returns whatever type the context needs. `showAtLocation` appears to have more than one overload taking a first argument plus gravity and offsets, so the compiler cannot choose one and calls the call ambiguous. In `FairDetailsFindActivity` this hits the time popup that also reveals `view_background`.

The smallest fix is an explicit `(View)` cast at each call site. It selects the View overload and keeps the same anchor, so behaviour stays the same. That includes a null lookup, which fails just as it did before. A local View variable would work equally well but means more churn. I also need to check every other `showAtLocation` call fed by `findViewById`. `PositionListFragment` imports `OnRefreshListener` from a different package than its `RefreshListView`, and that import must match. The real test is a clean build, then opening each popup and checking that it still shows at the bottom with the dimming view.